Several request methods create a `BasicHttpParams` object and then ignore it, and they import the legacy Apache HTTP classes only for that. The dead code should go so these screens no longer depend on the deprecated Apache HTTP library. Request behavior must not change.

In `requestProductList` of `FragmentProductListings`, the code builds a `JSONParser`, evaluates `new BasicHttpParams()` as a bare statement, and then builds the `catid`/`subcatid` query for `GetData`. Nothing is passed to the parser, so the object is created and thrown away. The import of `org.apache.http.params.BasicHttpParams` exists only for that line. The same pattern shows up in the sub-category fragment, the home fragment, the search, detail, login, place-order and home activities. So I'll remove the statement and the import everywhere, not just here.

I could route the params into `JSONParser` instead. That would be a behavior change, though, and the parser already gets everything it needs through `GetData`. Deletion is the honest fix. Constructing `BasicHttpParams` probably has no side effects, but I'll still confirm that. I also need to check that no other Apache HTTP usage remains in the project before the legacy library declaration can be dropped from the build. For a test, I'd pin the query string sent for a given catId/subCatId, for example "?catid=3&subcatid=7". That string should be identical before and after.